On the weight confirmation screen, a supplier looking at a "01" order always sees the "称重" (weigh) button, even when the order has no scale attached. That leaves a button with nothing to weigh on. The weigh button should only appear when the order has a scale.

Today, in ConfirmWeightActivity, the supplier branch for status "01" sets mReturnTV to "撤回订单" and makes it visible. It also labels mSubmitTV "称重" and makes that visible unconditionally. The weigh action depends on the order's scale, so an order whose equipment code is empty gets a button that cannot do its job. The simplest fix is to make mSubmitTV's visibility depend on purchaseOrder.getEquipmentCode(). It becomes GONE when the code is empty per TextUtils.isEmpty, which covers both null and the empty string, and VISIBLE otherwise. The repeal button stays visible either way, and the else branch for other statuses is untouched. I'll also update the comment so it says weighing happens only when a scale exists.

The sale-order test that opens ConfirmWeightActivity on an order without a scale should assert that submit_button is GONE. Orders that do carry an equipment code should probably still be checked to confirm the button shows.